The thumbnail cache in ThumbnailLoader is a plain map that pool threads read and write at the same time with no locking. This can corrupt the map or lose entries. The cache should stay consistent when many loads run at once.

Today ThumbnailLoader keeps its thumbnail cache in a raw HashMap. The key is the path joined with the media type, and the value is a SoftReference to a bitmap. The field comment already admits that pool threads write to the map without locking. HashMap gives no guarantee under concurrent mutation: a resize racing with a put can drop entries or leave the table in a broken state, and readers can see stale or partial results. I want a concurrent map here rather than wrapping every access in synchronized blocks. Lookups are frequent and independent per key, so ConcurrentHashMap lets readers go without contending. It also keeps the field's usage unchanged, so only the field type, the constructor, the import and the comment need to change.

One edge case matters. ConcurrentHashMap rejects null keys and values, while HashMap allowed them. I still need to check that no caller puts a null SoftReference or a null key. The places that check the cache and then insert should probably be reviewed too, since two threads may both miss and both load the same thumbnail. That is wasteful but harmless. A test should hammer the cache from many threads and check that it stays consistent and every load completes.